Incoming-call screening misbehaves in two cases. If the backend answers successfully but the body is not JSON (for example "OK") or has no "blocked" field (for example "{}"), the call is not handled the way a normal "not blocked" answer is. Calls from withheld or private numbers, which carry no handle, are not handled cleanly either. Both kinds of call should simply ring, as they do when the backend cannot be reached. A withheld number should cause no backend request at all, and tests should cover both cases.

Right now the response listener in ScreeningService calls JSONObject(response).getBoolean("blocked") with no guard. A body like "OK" fails to parse, and "{}" parses but has no blocked field. Either way a JSONException is thrown inside Volley's listener, and the call probably never gets a clean allow response. The same service reads callDetails.getHandle().schemeSpecificPart straight away. A withheld number arrives with a null handle, so that read fails before any screening happens. The stated rule is already "only an explicit true blocks", and both of these paths break it.

For the reply, I'll wrap the parse in a try/catch on JSONException and treat any failure as false. That keeps the one rule in one place. An optBoolean-style default is an option, but it would not cover a body that isn't JSON at all. For the handle, I'll return early with an empty CallResponse when getHandle() is null. With no number, there is nothing to look up in contacts or send to the backend. While I'm in the service, I'll keep one RequestQueue on applicationContext instead of building a new one for every call.

On the test side, screen() needs to take a nullable number and pass a null handle when it gets null. I also need a backend helper that sends a fixed 200 reply on the same port, so I'll add startBackendReplying to the shared test utilities. The tests should pin down three things. A call is allowed for the "OK" reply. It is also allowed for the "{}" reply, and the first server has to be stopped before the second one starts on the same port. Finally, a null-handle call is allowed and the received list stays empty, which shows no request was made. The SMS path has the same missing-verdict gap, so it gets a matching test.